Several test suites start the app through the splash and then wait for the main activity. Some use the shared helper in the events test package, and the subscription test has its own copy with a different wait. A signed-in start that shows the profile item instead of a badged login item also isn't handled. Tests should share one app-start helper that handles both login states and can take a starting intent.

Today `startApp` lives beside `settle` and `runUntil` in the events test helpers. It builds `SplashActivity`, waits with `runUntil` for the next started activity, builds `MainActivity` from that intent, and then waits until the bottom bar badges `R.id.login_fragment`. When a user is already signed in, the bar probably holds `user_profile_fragment` instead, so that wait would not end. `SubscriptionPlanTest` repeats the splash-to-main steps itself, using `waitFor`.

I'll move the helper to the top-level test package next to `findText` and `textsOn`. It gains an optional start intent and a separate `splashToMain` step. Both waits use `waitFor(15_000)`, and the bar wait ends on either the login badge or the profile item. Every caller then needs its import switched to `org.mivoto.app.startApp`, and this watch center helper file is one of them. Its import order also gets tidied. A test should pin down that both a signed-out start and a signed-in start reach a bar that can be tapped.